The menu-list header test checks that the header texts read over their background, including the "Delivery / Takeaway" label. It never checks that the Delivery and Take away choices show their pick marks. It also never checks that a tap on Take away moves the filled mark to it. A broken or invisible mark would let customers pick an order type without seeing which one is chosen, and the test would not notice. The test should pin both marks and the switch.

Today headerTextsAndCouponLineRead renders the appbar with native graphics and only collects the texts that read there. The sub-order-type selector, inDeliveryAndTakeAwaySubSelector, holds ivSubTypeDelivery and ivSubTypeTakeaway, and nothing asserts how they draw. The coupon picker test already has assertMark. It checks for a shown, roughly square, circle-sized view and draws it to a bitmap to tell a filled red circle from a red ring. That is exactly the check I want here. I'd rather reuse it than write a second pixel checker. It currently takes a coupon row and looks up iv_select inside it, so I am widening it to take the mark view itself. Coupon callers will then pass the found iv_select, and the failure message drops the row width. The order summary test gets the same check on its inSelectSubType marks.

In the menu test I assert Delivery filled and Take away ringed at the start. Then I tap the Take away icon's parent, because the parent is probably the clickable row rather than the icon. After the tap I assert the marks have swapped. The test should pin both the default state and the change after the tap, so a mark that never redraws fails it too.